The drawer slide animation is driven by calls like com.c.a.a_2.c(...) and a_2.e(...), whose names say nothing about what they do. Nobody can tell which call scales, which translates, or which sets a pivot without digging. Rewrite these calls against the view-helper library's named methods, keeping the current animation exactly as it is, so the listener can be read and maintained.

onDrawerSlide computes scale as 1 - slideOffset, then leftScale = 1 - 0.3f * scale and rightScale = 0.8f + scale * 0.2f. It passes these and the drawer's measured width to five helpers with unclear single-letter names. Going by the arguments, c and d scale X and Y. e shifts menuLayout by drawerView.getMeasuredWidth() * (1 - scale). a and b put the pivot at the left edge and at half the measured height. I am mapping them to ViewHelper.setScaleX, setScaleY, setTranslationX, setPivotX and setPivotY from nineoldandroids. The arithmetic, the invalidate() call and the order of calls stay as they are, so behaviour should not change.

I use ViewHelper instead of calling View.setScaleX and the others directly. Those helpers are probably a compatibility layer, and the native setters could behave differently on older API levels. This needs the com.nineoldandroids.view.ViewHelper import and the dependency on the build path. Other files are getting the same treatment for Fresco, loopj, zxing and Umeng calls. A test should fix the end points. At slideOffset 0 the drawer scales to 0.7, menuLayout has zero translation and scale 1.0. At slideOffset 1 the drawer scale is 1, the translation equals the drawer's measured width, and menuLayout scales to 0.8.